In the multi-row edit list, typed values sometimes land in the wrong row. Once the list reuses a row's views for a different position, edits keep updating the row those views were first shown for. Filling in a row's text during display can also overwrite another item's data. In addition, after the collected input fields are cleared, rows that were already shown are never collected again, so later reads of the inputs miss them. Each input should always update only the row it currently shows, and clearing should let every row be collected afresh on the next display.

Right now `convert` adds a `ThunderManyLeftWatcher` and a `ThunderManyRightWatcher` only the first time a position is bound, guarded by `boundPositions`. Each watcher captures the position and EditText from that first bind. The adapter reuses views through the holder, so an `et_left`/`et_right` pair later bound to another position still carries the old watcher. It writes edits into the old position's item. When the bind code sets the new item's text, that old watcher probably fires and changes the old item as well. A position whose views are recreated gets no watcher at all, because it is already in `boundPositions`. Separately, `clearEditTexts` empties `leftEdits` and `rightEdits` but leaves `boundPositions` full, so those positions never add their views to the lists again.

I want the watcher tied to the view's current bind, not to the position's first bind. I'll store the active watcher on each EditText with `setTag(int, Object)`, keyed by `R.id.et_left` and `R.id.et_right`, which are valid resource ids for that call. At the very top of `convert`, before any text is replaced, I remove the stored watcher. At the end I add a fresh one for the current position and store it. I considered just dropping the `boundPositions` guard and adding a watcher on every bind, but watchers would pile up on recycled views. The guard stays only for collecting the views into the lists. `clearEditTexts` also clears `boundPositions`.

One edge case is the last, add row. The detach runs before its branch, so any stale watcher is removed. I still need to check whether that branch returns early and so skips the attach. A test should scroll enough rows to force reuse, type into a reused row, and check that only its item changes. It should confirm that binding does not alter other items, and that after `clearEditTexts` the lists fill again on the next bind.